In the withdraw-record date picker, the code that caps the end date at 179 days after the start date keeps that cap in a variable named `nintyTime`. The name is misspelled and suggests a ninety-day window, which does not match the 179-day logic. The nearby comment also says "chosen day" when it means the start date. Clean up both so the code reads accurately, with no change in behaviour.

When the end-date picker opens, the code reads the start date from the `start_date` view and sets it as the minimum. It then computes the start plus 179 days and stores it in `nintyTime`. If that date is on or after today, the maximum becomes today; otherwise it becomes the computed date. The logic is correct, but the name misleads. "nintyTime" reads as a misspelled ninety-day value, and someone skimming it could think the window is 90 days and "fix" the 179. The comment saying "chosen day" is also vague, since this picker is itself where a date is being chosen.

I'll rename the variable to `latestEndDate`, which says what it holds, and change the comment to say "start date". The variable is local to this branch, so only its assignment, the `>=` comparison and the `setMaxDate` call need updating. I'm leaving the 179 offset, the `>=` boundary and the date formats alone so behaviour stays identical. There is nothing new for a test to pin down beyond confirming the picker's min/max bounds are unchanged.